Once the app moves from the welcome screen to the main tab screen, whether by the countdown ending, tapping the ad, or tapping skip, pressing Back brings the welcome screen up again. It should not: the welcome screen should drop out of the back stack as soon as the user reaches the main screen.

WelcomeActivity opens TabActivity from three places: the countdown thread when it finishes, the click on the ad view (which passes the jump URL as the "url" extra), and the skipTv click, which also sets isStart. Each one calls startActivity and then does nothing more, so the welcome activity stays under TabActivity. Back from the main screen then shows the splash again, and it keeps holding its views and the timer for no reason.

The simplest fix is to call finish() right after each of the three startActivity calls. I could have used intent flags such as clearing the task, but finish() keeps the change local and leaves any extras and other activities alone. Setting noHistory in the manifest would also work, but it would cover any path that opens something else and then comes back. I'll check that the timer path can't start TabActivity again after a click, because the isStart guard probably handles that. A test should open the app, take each of the three paths, press Back, and confirm the app exits and does not show the welcome screen.